The Robolectric example test for the Nara view addon keeps the button it inspects as a mutable instance field. The field is assigned inside the test method and read by the print helper. This hidden shared state makes the example harder to follow and easy to misuse. The button should be scoped to the test itself, and the output and behaviour should stay the same.

At the moment `NaraViewAddonExample` declares a private `button` field. `run()` fills it after building the `Form` activity, and the `print(String)` helper reads it implicitly to get the `GradientDrawable` background and the `LinearLayout.LayoutParams`. The button is only meaningful inside `run()`, so the field adds hidden coupling and nothing else. A reader of `print` cannot tell where the button comes from. A second test method could also start sharing or depending on that field without anyone noticing. Under JUnit every test gets a fresh instance, so the field gives no sharing benefit either.

My plan is to make `button` a local variable in `run()` and pass it to `print` as a parameter. That also lets `print` become `static`, because it no longer touches instance state. I could instead keep the field and initialise it in an `@Before` method, but that keeps the implicit dependency and spreads setup across methods for a single test. Every call site of `print` needs the extra argument, and there are five of them: SetDrawable, SetElevation, SetMargin, SetPadding and Visible. The formatted output itself stays as it is. Nothing asserts on it, so the check is that the test still runs and prints the same lines for each step.